The profile view contract declares a method for dismissing the blocking progress dialog under a name, hideProgress3, that says nothing about what it does. Readers confuse it with hideProgress, which on the profile screen also dismisses the dialog but then reloads the profile and marks it as updated. Error and message paths call the unclear name throughout the fragment. The method should get a descriptive name that says it only dismisses the progress dialog, so the two methods are easy to tell apart. Behaviour must not change.

Today MyProfileFragment implements hideProgress3 from the MyProfileView interface. It cancels progressDialog, but only when isFragmentReady() holds, the dialog is non-null, and it is showing. Many paths call it, most of them before showing a dialog or after one: showMessage3, showTextError, showErrorMessage, showGenericError, showFieldError and showProfile. The other method, hideProgress, calls it and then runs loadProfile() and sets profileUpdated to true. The problem is only the name. "3" carries no meaning, and next to hideProgress it invites someone to call the wrong one and trigger an unwanted reload.

I'm renaming the interface method in MyProfileView to hideProgressDialog and updating the override and every call site in the fragment to match. I'm not merging it into hideProgress or adding a flag, because the two really do different things. Only one of them should reload the profile. A pure rename keeps every guard and the order of calls exactly as they are. For example, showTextError still shows the dialog first and dismisses progress afterwards. I'm leaving showMessage3 alone for now. It has the same naming smell, but widening the change would mix concerns.

Other parts of the project still need a look. Any presenter that calls view.hideProgress3(), or any other class that implements MyProfileView, would break compilation and has to be updated in the same change. The compiler will flag these, so nothing can be left silently stale. Test mocks or verifications that name the old method probably need the rename too. A test should confirm that error callbacks cancel a showing dialog and do not call loadProfile. It should also confirm that hideProgress still cancels the dialog, reloads the profile and sets profileUpdated.